The settings home page, along with the theme, settings and tooltip screens, calls three helpers on a class with an unclear name (`b9.m_2`): `T1`, `m3` and `A0`. Nothing in their names says what they do. One fails on the wrong node applier, one looks up a string resource, and one wraps a composable lambda with a key. Anyone reading the permission dialogs or the "no supported player" message has to dig into that class to follow the code. These call sites should use the standard Compose entry points that say plainly what they do. Behaviour must stay exactly the same.

In the home page, every time a layout node is emitted, the code first checks that `composerImpl.a` is a `k0.c_2`. If it is not, it calls `b9.m_2.T1()` and then `throw null`. Visible text comes from `b9.m_2.m3(R.string.…, composerImpl)`. This covers the two permission dialog messages, the "no supported player" text and the uppercase not-granted hint. The confirm buttons for the two permission dialogs are built with `b9.m_2.A0(composerImpl, key, new PermissionConfirmButton(...))`, using keys 1781417750 and 1615113471. The same three helpers turn up in the theme settings, the settings screen content, the settings fields and the tooltip lambda.

The problem is readability, not behaviour. `T1`, `m3` and `A0` give no hint of their purpose. From how they are used, they probably mean "invalid applier", "string resource" and "composable lambda". I still need to check the bodies in `b9.m_2` to confirm each is a straight pass-through to the Compose runtime and does nothing extra. The swap is only sound if that holds.

I could rename the methods inside `b9.m_2`, or add comments at each call site. I prefer calling the library functions directly: `ComposablesKt.invalidApplier()`, `StringResources_androidKt.stringResource(id, composer)` and `ComposableLambdaKt.composableLambda(composer, key, block)`. That drops an indirection layer instead of re-labelling it, and the names match what Compose developers already know. Renaming would still leave a private wrapper that people have to learn. The cost is two or three new imports in each touched file.

The arguments must be carried over exactly. The lambda keys stay the same numbers, so the group identity in the composition does not shift. The string IDs and the composer argument are unchanged. I keep `throw null` after `invalidApplier()`. The compiler does not treat that call as never returning, and the existing comments rely on the throw to guarantee nothing below runs. The `.toUpperCase(Locale.ROOT)` and its null check on the not-granted text stay as they are. Only the string source changes. The permission conditions are also left alone: the post dialog shows on `!postGranted && canRequestPermission`, and the listen dialog on `!permissionInfo.element && postPermission`.

The same replacement has to happen in the other screens that use these helpers, including `ThemeSettingsLambda`, `SettingsScreenContent`, `SettingsFieldsKt` and `TooltipLambda`. There may be more, so I will search the project for any remaining `b9.m_2.T1`, `m3` or `A0` callers. A comment in `ThemeSettingsLambda` still says "even if T1 returns". It is probably worth updating to the new name so it does not point at a function no longer called there. Once every caller is gone, I can decide separately whether `b9.m_2` keeps those methods for other users. That needs its own look.

A test should show that nothing visible moves:
- With post permission missing and requestable, the dialog shows the `notification_post_permission` text, and its confirm button still triggers the launcher.
- The listen-permission dialog shows its message and its confirm button still receives the context.
- The no-player screen shows `no_supported_player`, plus the uppercased `notification_post_permission_not_granted` hint while post permission is not granted.

A recomposition check, confirming the confirm-button lambdas are not recreated, would cover the unchanged keys.